The "distric_index" preference is written as a String by setDistrict and setDistrictCodeUpdate, but as an int by setDistrictIndex. Reading it back with the getter of the other type throws ClassCastException and can crash the app. All three getters should work no matter which setter wrote last. A stored int should read back as its text, and stored numeric text should read back as a number. Anything that cannot be read should give a sensible default.

Today getDistrict and getDistrictCodeUpdate call prefObj.getString("distric_index", "") directly. getDistrictIndex calls prefObj.getInt("distric_index", 0). Each one works only if the matching setter wrote the key last. The class comments already warn that SharedPreferences throws ClassCastException when a key is read as a different type than was stored. So any caller mixing setDistrictIndex with setDistrict or setDistrictCodeUpdate can crash.

I could make every setter write one type, or move the int to its own key. Either would change what is on disk for existing installs, where values of both types may already sit under this key. Instead I leave the writers as they are and make the readers tolerant. The two String getters share a private helper. It tries getString and, on ClassCastException, returns String.valueOf of getInt. getDistrictIndex tries getInt and, on ClassCastException, runs Integer.parseInt on the stored string. If the string is empty or not numeric, it returns 0, which matches its existing "unset" default.

Edge cases: an unset key still gives "" and 0. An int 0 stored by setDistrictIndex now reads as "0" rather than throwing ClassCastException, which callers that test for empty may need to consider. Stored text with surrounding spaces, or text too large for an int, falls back to 0. I update the javadocs on getDistrict, setDistrictIndex and getDistrictIndex to describe the new behaviour. Tests should write each type through each setter, read through all three getters, and check there is no exception, plus the non-numeric fallback.